The flex layout view no longer fits the interfaces and helpers around it. The sizing interface it implements is documented as giving start and end times, while the view offers its default width and height under other names. Several helpers and widget keys it calls have new names, and the container contract expects state setters it lacks. The view should build against the current interfaces and the widget's current keys. Measuring, scrolling callbacks and value parsing should behave as before, so flex widgets keep their sizes and script scroll events keep arriving in the same order.

FlexLayout resolves its own size in onMeasure and again in its inner scroll container. When the packed flexWidth or flexHeight equals the sentinel 9221120237041090560L, meaning unset, it falls back to getFlexContainerWidth and getFlexContainerHeight, which read ConfigReader.readConfig with the keys "FlexContainerWidth" and "FlexContainerHeight". A percent height in that path is resolved against the parent width. Content-driven percent heights use "SegUITemplateHeight" with a base of 0. The class declares both Measurable2 and Measurable, and Measurable2 still claims to supply getStartTime and getEndTime, which has nothing to do with layout.

The cause is drift. Measurable2 now describes a widget's default flex width and height as getWidthValue and getHeightValue. ConfigReader exposes getLong, which returns FlexLayout.FlexValue.defaultSize for every key. The background provider, the measure strategy factory, the number parser in CommonUtil and the ItemLayout keys all have new names too. So I rename the two fallback getters in the outer class and in the inner scroll container so they satisfy Measurable2, and I point every config read at getLong. I drop Measurable from the implements list rather than keeping it beside Measurable2, because Measurable2 now carries the size contract. I still need to check that nothing casts a FlexLayout to Measurable. One behaviour note: getLong returns the same default for every key, so unset sizes now probably resolve to that default size. It matches what ConfigReader documents, but I want to confirm it is intended.

The key renames need care, because the mapping carries meaning. The measured content width and height go to KEY_CONTENT_MEASURED_WIDTH and KEY_CONTENT_MEASURED_HEIGHT, and the scroll table goes to KEY_CONTENT_OFFSET_MEASURED. The four scroll phases map as follows: the first movement goes to KEY_ON_SCROLL_START, each update to KEY_ON_SCROLLING, lifting the finger to KEY_ON_SCROLL_TOUCH_RELEASED, and the handler's idle message to KEY_ON_SCROLL_END. Mixing up release and end would fire a script's end handler while content is still moving. I keep the setScrollingFlag calls and the scrollInProgress, scrollNotified and scrollStarted bookkeeping exactly where they are.

The container contract now expects clickable, focusable and enabled setters plus duration, animated and refreshing setters. The first three just forward to the View methods. A disabled layout is meant to swallow touch and key events in dispatchTouchEvent, and I should verify it really does. The view has no content animation and no refresh indicator, so the last three are deliberate no-ops. I could have added fields to store them, but nothing would ever read them.

The parser keeps its shape. The value is split on "dp", "%" or "px", or taken as unitless. The number is read through the renamed convertType with type 1, then merged with its unit. Dp, px and unitless values are rounded, and percent keeps its fraction. Only the helper's name changes, so the rounding rules must stay exactly as they are.

Tests should pin down several things. An unset width or height resolves to the configured default through both the outer and the inner measuring paths. A percent height uses the parent width as its base, so 50% under a 360-pixel-wide parent gives 180. Content sizes arrive under the new measured-width and measured-height keys. A drag produces start, scrolling and touch-released events, then end once the scroll settles. "12.5%" keeps its fraction while "12.5dp" is rounded. Disabling the layout stops children from receiving touches.